The zone-selection extra key "no.syrorix.mobillett.model.ZoneDataObject.extra.ZONE_DATA_OBJECT" is spelled out as a raw string in many places. These include the period-ticket chooser's result handlers, saved-state code in several fragments, and broadcast handling. The broadcast action names are repeated the same way. One typo in any copy silently drops the selected zone. Every reader and writer should share a single definition of each key.

In this chooser fragment, onMapZoneSelected and onListItemSelected each read the selected ZoneDataObject through @OnActivityResult.Extra with a hand-written key string. That key has to match what the selector activities put into their result intent. AutomatPeriodTicketFragment and AutomatFragmentZone repeat the same literal when they save and restore instance state. AutomatFragmentZone also hard-codes "reload_funds", "reload_userdata" and "no.syrorix.mobillett.action.ZONE_SELECTED" in its IntentFilter. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime when the extra comes back null. I'll point every use at one constant, ZoneDataObject.EXTRA_ZONE_DATA, which the annotation can accept because it is a compile-time constant. The action names will point at constants on GcmIntentService and FavoritesNavigationView.

The constant's value has to stay exactly the old string. Otherwise bundles already saved under the old key won't restore, and any writers I miss won't match. The selector activities and the broadcast senders need a look too, so that they write through the same constants. A test should start a selection, return RESULT_OK with the extra under the constant, and assert the zone reaches AutomatPeriodTicketFragment. It should also check that a cancelled result leaves the chooser showing.